The toolbar code uses class names that hide their purpose. The toolbar button descriptor is called RelateMenuListener, its callback field is selectionConsumer, and the task controller is called SuffixContext. Rename these so readers can tell what each class is for, with no change in behaviour.

HandlerSelectionAdapter is a SWT SelectionAdapter. TaskToolBar does not yet attach one; it attaches an Actions to each custom button it builds from its before and after lists. It holds the owning TaskToolBar and a descriptor, and on widgetSelected it passes the event to the descriptor's consumer. Today the descriptor type is RelateMenuListener and the consumer field is selectionConsumer. Neither name says that this is a toolbar button definition made of text, image, callback and a separator flag. So I am renaming the type to ToolbarAction and the field to action. That matches how ComparisonTab builds its "Connect" entry and separator.

This class only needs its field type, constructor parameter and call site updated. Elsewhere, TaskToolBar should build this adapter instead of Actions. Callers such as ComparisonTab and IntelliShellScriptTab need their imports and types switched too. A compile check across the project is the main test. A small test that a pushed custom item runs its action would confirm the event still gets through.